The PDF viewer screen function cannot be built or used from Compose UI. It reads LocalContext.current and calls remember, but it is not itself marked as a composable, so those calls fail. It should compile and be callable from other composables like any other screen.

PdfViewerScreen, inside the PdfViewerScreens object, is a plain @JvmStatic function. Its body relies on composition-only APIs: it reads LocalContext.current and builds the File with remember(path). It also renders a Scaffold, Text and IconButton. The Compose compiler only allows these calls from a function carrying the @Composable annotation, so the function fails to compile. That is the whole cause. The fix is to add @Composable to the function and import androidx.compose.runtime.Composable. Composer is already imported. Rewriting the body to avoid composition APIs would make no sense for a screen that draws UI.

The function also declares explicit composer and changed parameters. It is unclear why they are there. I am leaving the signature alone, but once the function is composable the compiler plugin adds its own hidden parameters. So the call sites probably need a look to confirm they still line up with the signature. A build check that the screen compiles and can be called from another composable is the main thing to pin down.